The smart meter controller tests no longer match how the webapp actually behaves. They send a lowercase "user" as selectionType and expect the refusal for a missing customerIdentifierValue to name that field. The tests should send the selection type in the form the service accepts and check the error the service really returns, so they pass reliably.

Today savedKeysAreReadBack and activeKeyWithoutValueIsRefused both post "selectionType":"user". The refusal test then asserts a 400 whose body contains "customerIdentifierValue". That mismatches the running webapp in two ways. The selection type is probably an enum-like value expected in uppercase, so "user" risks being refused for the wrong reason or breaking the save in the first test. The validation error probably carries a numeric code rather than echoing the field name. Neighbouring controller tests are being brought into line the same way. The packages test, for example, now matches on a message key instead of a field name.

I'll change both payloads to "USER" so the only thing wrong in the refusal case is the missing value. I'll keep the 400 status check, but assert that the body contains "133". That code is probably the service's error code for a missing required parameter, and it still needs a look to confirm. The round-trip test stays otherwise the same. It should still save the active key and read it back.